Three things go wrong on the map screen. Sound players made for the "parked" and "connected" cues are never released after playing. After the map is paused and resumed without being stopped, as happens when the share chooser opens over it, parking probably does not end with exactly one pin in the ledger. And looking up or removing a pin by name crashes when the ledger holds a pin without a name, which is what parking at the current spot can leave. Players should be freed shortly after playback, parking should still work after a pause and resume, and unnamed pins should simply be skipped.

Start with the ledger. In `LedgerHandler`, `findPin`, `searchPinByName` and `removePin` each call `pin.getName().equals(...)` on each pin up to the first match. A pin with a null name throws a NullPointerException there. `searchPin` already checks for null, and its comment says it is the exception to the others. Since `addPinCurrent` can leave a pin whose name is still null, any later lookup by address can crash. The fix is the same null guard in all three methods, with the comment on `searchPin` updated to say they now agree. I would not make a null name match a null input. An unnamed pin isn't really a lookup target, and skipping it matches what `searchPin` already does.

The test for this needs no activity. It builds a ledger with one named pin, then adds a current-position pin through `addPinCurrent`. It asserts that `findPin` and `searchPinByName` return that exact named pin, using `assertSame`. It then calls `removePin` and checks two things: exactly one pin remains, and that pin has a null name. That pins down that removal still takes only the first match and walks past the unnamed pin without throwing.

Sound is next. The app should release each MediaPlayer once the cue finishes. That changes how the tests can see what played. Right now `playedSounds` reads each recorded player's state and counts those in STARTED or PLAYBACK_COMPLETED. A released player sits in END, so after the release work lands, this helper would no longer list what actually played. I want a shadow of MediaPlayer that overrides `start()`, calls through, and records the source resource id at that moment. `playedSounds` then returns a copy of that list. A separate helper reports whether every player the app created has reached END. This test class, and the Bluetooth one, must list that shadow in `@Config` next to the geocoder shadow, or nothing gets recorded. The existing parking test keeps checking that `R.raw.park` was the one sound played. It then advances the main looper by a second and asserts that everything was released. I only assert after that idle, because release probably follows playback completion, not the start.

The pause and resume case is harder to reason about from the test side alone. The share chooser pauses the map without stopping it. Whatever the activity tears down in `onPause` and sets up again in `onResume` likely leaves parking either broken or doubled. The exact cause in the activity's lifecycle methods still needs a look. For the test, I drive a `MapsActivity` through Robolectric's `ActivityController`: set it up from the launch intent, idle, pause, resume, idle again. Then I run the normal park flow on that same instance and expect exactly one pin in the ledger. An assertion of one catches both a missing pin and a duplicate.

To do that without repeating code, I split the `park()` helper. It keeps its no-argument form, which starts the map as before, and delegates to a private overload that takes an already running activity and does the button press and fix sequence.

The Bluetooth test shares the recorder shadow and the release check. It also gains a parameterised disconnect-and-drive helper for a second-parking notification case, which relies on whatever that notification code does elsewhere.